The connection code reports its init results with bare numbers: -10000 for a version mismatch, -10001 for a disconnect, -19999 for other failures. It also types the service package, action and class name as string literals. The same codes are repeated by hand in the verification helper and the device and log managers, so a typo or drift in one copy would quietly hand apps a wrong code. These should come from one shared, named source, and every number apps see must stay the same. The header comment is also wrong: getLogManager does not read the context.

Right now the connection callback reads the service's version name by passing the literal package "com.tordedex.terminalmanager.service" to VersionUtil. On a mismatch it calls onInitResult with -10000, unbinds and returns. If initManager succeeds it reports 0, and any exception reports -19999. onServiceDisconnected clears mService and reports -10001. init builds a local intent1 with the action "android.intent.action.XC_TERMINAL_MANAGER_SERVICE" and an explicit ComponentName made from the same package literal plus the service class literal. A null application reports -19999. None of these numbers or strings has a name, and the same numbers also appear in VerifyUtil's message mapping, in each DeviceManager method, and as getOrDefault fallbacks in LogManager.

The problem is duplication, not current behaviour. Apps branch on these codes, and the codes are spread as literals over several classes. Nothing ties VerifyUtil's -10001 to the one in onServiceDisconnected, and nothing ties the package string used for the version lookup to the one in the ComponentName. One mistyped copy would cause a wrong version check, a failed bind, or a code that matches no documented meaning, and the compiler would not notice.

I'll move the codes into a shared error-code definition: general ones for version mismatch, service disconnect, other error, feature unsupported and no permission, plus device-specific ones for DeviceManager. The service package, action and class go into a shared constants holder. I could add private constants inside TerminalManager, since that is all this file needs, but VerifyUtil, DeviceManager and LogManager compare against and return the same codes. A file-local copy would just move the duplication somewhere else. The permission string DeviceManager passes to VerifyUtil gets the same treatment there.

The numeric values must not change, because apps compare against raw numbers. Each named constant has to equal the literal it replaces, and I need to check that before touching call sites. Beyond that, I'll drop the if (mInitCallback != null) wrappers around the success and exception reports. The calls already use ?., so a null callback is skipped either way, and behaviour does not change. The mContext?.let guard stays as it is, so the version check is still skipped when mContext is null, and the mismatch path still unbinds and returns before initManager. While here I'll rename intent1 to intent and pLogBinder to logBinder, since neither prefix means anything.

The header comment claims every getter reads both mService and mContext. getLogManager only checks verifyBinderStatus and mService, and LogManager is built from the binder alone, so I'll name it as the exception instead of leaving a false statement. The same code-to-constant switch is needed in VerifyUtil's verifyStatus and verifyBinderStatus, in each DeviceManager method (its runCatching fallback gets a device error constant), and in LogManager's getOrDefault fallbacks. Other managers probably carry the same literals and still need a look.

A test should pin the numbers apps see, not the names. It should check: a version mismatch reports -10000 and unbinds; a disconnect reports -10001; a null application and an exception during initManager each report -19999; success reports 0; and a null callback causes no crash on any path. It should also check that the bind intent's action and component, and the package used for the version lookup, resolve to exactly the strings used today.